The hand-written Wire adapter for the create-bookmark request has no `redact` implementation. That leaves it out of step with the other request adapters, which now return a copy with unknown fields cleared. Redaction should keep details, spaceId, withChat and templateId intact and drop only the unknown fields.

Today this adapter only encodes, sizes and decodes. Decoding collects details, spaceId, withChat and templateId, then gathers any unrecognized bytes through endMessageAndGetUnknownFields and stores them in unknownFields. Anything that calls `redact` on a create-bookmark request gets nothing useful back. I am bringing it in line with the other Rpc request adapters, which all get the same kind of override.

No field of this message looks sensitive, so I build a new request from the same four values and set unknownFields to ByteString.EMPTY. To do that I import okio.ByteString at the top. A test should redact a request that carries non-empty unknown fields. It should check that all four named fields are unchanged and that unknownFields is empty. It should also check that a request with empty unknown fields redacts to one equal to the original.